The product list screen has four sort tabs: hot, new, progress, and a fourth tab with an arrow icon. Today, once any tab has been selected, the next tap on a different tab does not switch the sort. It only greys that tab, and the list does not reload. Users cannot move straight from one sort to another. Tapping a tab whose sort is not the current one should always select it and reload the list. Tapping the tab that is already active should keep its present grey-out behaviour.

In the click handler, each tab case checks a single `IsSelect` boolean that all four tabs share. When it is false, the tab turns red, shows its underline and loads with its sort. When it is true, the handler only greys the tapped tab and resets the flag. So after choosing "hot", a tap on "new" sees `IsSelect` true and just greys "new" without loading. The flag records that some tab is selected, not which one. That is the cause of the problem.

The handler already keeps `SortType`. I take hot as 1, new as 2 and progress as 3, going by how these cases set it, and the fourth tab probably uses codes of 4 or above. I plan to widen each selecting condition so it also fires when `SortType` is not that tab's own value. For the fourth tab, that means when `SortType` is below 4. This keeps the toggle behaviour for a repeat tap on the active tab and lets a different tab take over. I prefer this to replacing `IsSelect` with four per-tab flags. That would mean resetting the others on every tap, and `SortType` already holds the needed state. I also update the field comment so it no longer says a tap on any tab only greys it.

There are some edge cases. I still need to check what `SortType` starts at, so the first tap on each tab behaves as expected. For the fourth tab, a tap while it is already active goes to the grey-out path. Its `sort` direction logic inside the selecting branch is left as it is.

Tests should pin down that tapping "hot" and then "new" reloads with the "new" sort. They should check that hot, then progress, then the fourth tab each switch. They should also check that tapping the active tab a second time only greys it and does not reload.